When the saved book background setting holds text that is not a valid colour, reading it back can hand callers a half-filled or wrong colour instead of saying "no colour". It should return nothing in that case, so readers fall back cleanly, and a test should prove it.

`AppPrefs.getBookBackground` reads the `book_background_str` preference and parses it into an int array. If parsing throws `NumberFormatException`, the catch logs it through `ErrorLogger` and then falls through to `return color`. Whatever `color` held at that point is returned. It is probably an array that was already allocated, with some or none of its entries set. So a corrupt value like "red_green_blue" comes back looking like a real colour.

The smallest fix is to set `color` to null inside the catch, next to the existing log call. That matches what callers presumably already treat as "unset", and I would rather not restructure the parsing. In the app start test, I pin down both sides. A value written with `setBookBackgroundStr(255, 128, 0)` should read back as exactly {255, 128, 0}. Then I overwrite the raw preference with a non-numeric string and expect null. The test has to reach the private static `prefs` field through Robolectric's `ReflectionHelpers`, because no setter writes arbitrary text.